The view-binding classes call ButterKnife helpers by cryptic one-letter names such as Utils.b. This makes it hard to tell what each lookup does, or whether a view is required and type-checked. The binding code should use ButterKnife's real, descriptive helper names so it is readable and maintainable.

The SupportItemViewHolder_ViewBinding constructor fills _icon, _label and _arrow through Utils.b. It passes the source view, an id, a field description and the expected class. Why the name is so terse is unclear. From the arguments, this is ButterKnife's required, type-checked lookup, which is findRequiredViewAsType. Sibling bindings have the same pattern. Some call the helper class d_2 and import butterknife.c.d_2, where d_2.a is the untyped findRequiredView and d_2.b over an array is listFilteringNull. So I am renaming across the whole set of bindings, not just this file.

Here I only swap the method name. The ids, the field strings and the classes stay exactly as they are, so error messages and cast checks should behave the same. This file already refers to Utils, so probably no import change is needed. I still need to check that the imported Utils really is butterknife.internal.Utils. The test to pin down is compilation plus binding a SupportItemViewHolder layout. The three fields should be non-null and of the right type, and a missing id should still fail with the field description.